Several fragments still use throwaway local names such as `d`, `s`, `b` and `p0` for the row item, the search text, the argument bundle and callback parameters. These names make click handlers and callbacks harder to read and review. In the community list dialog fragment, rename these locals to say what they hold: the tapped community row and the trimmed search text. Behaviour must not change. Follow-up calls, the local follow-flag flip and the search paging must work exactly as they do now.

In the community list fragment, the `ivGuanzhu` branch casts `baseAdapter.data[position]` to `CommunityListBean.Data` and stores it as `d`. It passes `d.id` to `viewModel.follow` and, in the callback, flips `d.isGuanzhu` and calls `notifyItemChanged(position)`. The item click handler does the same cast into `d` and passes its id to `CommunityActivity.start`. The IME search handler trims the edittext into `s` and calls `getData(page, type, s)` only when it is non-empty. I'm renaming `d` to `community` and `s` to `text`. I'm keeping the locals and not inlining the cast, because the follow callback captures the same object later to flip its flag. Inlining would re-index `data[position]` after the list may have changed. While touching the search line, I'm dropping the stray semicolon after `trim()`. I'm leaving `page = 1;` alone to keep this a pure rename.

The same cleanup runs across other fragments. Bundles become `args`, `b` becomes `state` in the collect callback, `p0` becomes `infos` in the user-info callbacks and `groupID` in `onGroupDismissed`, and `addGroupListener2` becomes `addGroupListener`. That last rename means every caller needs updating, and I still need to search for any remaining references. Nothing observable should change. A check that tapping follow still toggles and redraws only that row, and that a blank search still skips the keyword call, is enough.